TrackSampleTable handles sample flags with bare integers. The last-sample bit is written as 536870912 and the key-frame test is "& 1", so readers have to know the buffer flag values by heart to follow the code. The flags should be spelled with their named meanings, and behaviour should stay exactly the same.

TrackSampleTable marks the final sample by ORing 536870912 (the bit the comment calls 0x20000000) into the caller's flags array, and only when the array is non-empty. The two sync-sample searches walk down from binarySearchFloor or up from binarySearchCeil and return the first index whose flags have bit 1 set. These values are ExoPlayer's buffer flags, so I'll use C.BUFFER_FLAG_LAST_SAMPLE and C.BUFFER_FLAG_KEY_FRAME and import com.google.android.exoplayer2.C. I'm not adding a private constant in the class, because that would duplicate values the player already defines. Other files are getting the same cleanup with Context.MODE_PRIVATE and Build.VERSION_CODES.

This is only valid if the named constants equal the literals. I should confirm that C.BUFFER_FLAG_LAST_SAMPLE is 0x20000000 and C.BUFFER_FLAG_KEY_FRAME is 1 in the ExoPlayer version we build against. I also need to check that this module already depends on that library, or the import won't compile. The edge cases stay as they are: an empty table gets no flag, and the loops keep their bounds. A test should check that the last sample ends up with exactly the expected bit, that an empty array is left alone, and that the earlier and later sync lookups return the same indices as before.